The header layout code in the SDK screens passes bare numbers such as 9, 13 and 15 to addRule. A comment has to say what each number means, and those comments can drift from the code. These calls should read by name, so the meaning is clear without a lookup table in a comment. The layout itself must not change.

In sdk_step3_view_layout the title bar is built in code. The left image button's params get addRule(9) and addRule(15), and the title TextView's params get addRule(13). Comments above these calls explain that the numbers mean ALIGN_PARENT_LEFT, CENTER_VERTICAL and CENTER_IN_PARENT. The code works, but it only reads correctly because of the comment, and nothing keeps the comment and the number in step. The fix is to use the RelativeLayout constants in place of the literals. These constants have exactly the values the comments name, so positioning stays identical. I keep short comments that state intent, such as the button sitting at the bar's left edge and the title being centred whatever the button's width, and I drop the parts that only decode the numbers.

The same header pattern appears in the supported-bank and user-protocol layouts, and the bank-item layout also passes bare rule numbers. I convert those too, including RIGHT_OF against R.id.bankIcon and ALIGN_PARENT_RIGHT, so the screens stay consistent. I leave the -1/-2 size literals and the other comments alone here. There is no behaviour change to test. A quick check that the button, title and bar render in the same place as before is probably enough.